Several evaluation expressions (interval, when, value-at, temporal select, temporal compare, temporal age, once-per-month) each turn a date parameter into an engine date with their own inline copy of the same check: use the day's engine date if it is a YearMonthDay, otherwise cast to Date. This duplication is error-prone and hard to keep consistent. The conversion should be defined once and used everywhere.

In IntervalExpression, for a known start or end date (neither null nor Uncertain.INSTANCE), the code checks whether the parameter is a YearMonthDay and calls toEngineDate on it, or else casts to Date. It then passes the result to YearMonthDay.fromEngineDate. The same ternary appears in ExpressionWhen, ExpressionValueAt, ExpressionTemporalSelect, PremiseTemporalCompare, ExpressionTemporalAge and ExpressionTemporalOncePerMonth. I want one static helper, ExpressionUtils.toEngineDate, to hold that rule, and every caller will use it. A shared helper is better than a method on IntervalExpression because most of these classes do not extend it.

The helper has to behave exactly like the ternary. A YearMonthDay gives its engine date, and anything else is cast to Date, so a non-date still fails with a ClassCastException. The null and Uncertain guards stay at the call sites. In this file they already run first, so the EARLIEST/LATEST defaults are unchanged. In files where java.util.Date is no longer referenced, its import goes. A test should check that both a YearMonthDay and a plain Date convert to the same engine date.